After an SMS code is sent, the code button never becomes clickable again once the countdown runs out, so the user can't request another code. The button should re-enable as soon as the countdown reaches its end.

On the send path, SmsCodeCallback reports "短信正在路上！" through BindingActivity.handleSmsSent. It then builds a new CountdownHandler.CountdownListener as an anonymous class with an empty body. It clears pending message 37121, installs this listener on activity.countdownHandler, and resets remainingSeconds to initialCount. The empty listener means nothing responds when the countdown ends, so activity.codeButton probably stays disabled for good. I'm inferring that the button gets disabled somewhere else when the send starts. That still needs a look, along with whether onFinish is the callback the handler calls at zero.

The fix is to override onFinish in this listener so it calls activity.codeButton.setEnabled(true). I'd rather do this where the countdown is restarted than elsewhere, because the listener is replaced on every restart. Anything attached earlier would be lost. A test should confirm that after a send, once the countdown reaches zero, the button is enabled again. It should also confirm that a second send resets the count and re-enables the button only at the end of the new countdown.